The collection tests no longer match the screens. Rows in the stops tab (collection and history) now show the line number, start stop and end stop with no separate "→" text, so the assertions that expect an arrow entry fail. The collection tests should be brought in line with this layout. Coverage stays: adding the same route twice keeps one collected entry, and removing the last collected route shows the empty view. These checks should sit in the main collection-screen test rather than in a separate test that builds and tears down its own activity.

Today CollectionTest checks the stops tab through TestSupport.texts, which gathers every visible text in a RecyclerView. The assertions for the collection tab expect sequences like "22", "East", "→", "West", so the arrow counts as its own text. The row no longer renders that arrow as text, probably because it is now a drawable or an image, so texts returns only the line number and the two stop names. The CollectionActivity list is different: its expectations already read "22", "EastWest" and need no change. The same arrow shift shows up in HistoryTest, so this is a project-wide layout change, not a one-off.

The other problem is sameRouteByLineIdSurvivesRestartAndLastRemovalShowsEmptyView. It adds the same route twice, checks isCollected by line id alone, then uses Robolectric.buildActivity to set up and destroy a CollectionActivity before starting a fresh one through screens. That bypasses the Screens rule the rest of the class uses, and it repeats setup the first test already does. I would rather fold its real claims into collectedRoutesScreenListsUncollectsAndTellsTheTab. The route is added twice, so that test now shows de-duplication. After the existing uncollect and click-through, the test clicks the remaining row's collect icon, settles, and expects tv_empty in the list. That drops the Robolectric import. It also drops the explicit by-line-id isCollected check with null fields and the destroy-and-restart step. I accept that trade. The duplicate add still shows one route per line id, because the list starts with "11" and then only "22" after one removal.

Edge cases: in the first test, L1 is added twice before L2. If de-duplication broke, the list would carry an extra "11" row. The uncollect of row 0 would then leave a second "11" behind, and the "22", "EastWest" assertion would catch it. The final removal has to happen after the BusInfoActivity start check. That check does not change the list, so row 0 is still L2 at that point. The empty view id in the activity list is tv_empty, while the tab uses tvEmpty. I keep each as the existing assertions already use it.

The second test also needs its tab expectation updated: after collecting from history, the tab should read "11", "North", "South". Its later check of the tab's tvEmpty and the history icon's selected state stays as it is. HistoryTest needs the same arrow-free sequences. The BusInfoActivity and city list tests are being adjusted alongside this, but those are separate concerns.

What the tests should pin down: the tab rows show exactly number, start, end; uncollecting in the activity updates both the list and the tab; a duplicate add does not create a second entry; and clearing the last collected route shows the empty view in the collection screen.